The comparator that sorts ToDoList entries stores the two creation dates in locals named entityId1 and entityId2. These names suggest record IDs, so a reader can wrongly think the sort is by ID. The names should say what the values are, and sorting must stay exactly as it is.

In ToDoList, the comparator fetches getCreatedDate() from each entity and puts the results in entityId1 and entityId2. If both are non-null, it returns -1 when the first date is later, 1 when it is earlier, and 0 when they are equal, so newer lists sort first. The names are misleading because they imply an ID comparison when the code compares Date values. I am renaming the locals to createdDate1 and createdDate2 and leaving the rest alone, because the goal is only readability. Collapsing the logic into a single compareTo call or changing how nulls are handled would be a separate change.

ToDoListTask has the same comparator with the same names, so I am renaming there too, along with other unclear locals elsewhere in this cleanup. Behaviour does not change, so the key test is the ordering: the newer date comes first, and equal dates compare as 0.